In the message list, a page request that finishes after the user has pulled to refresh can still write its rows into the list. Old or duplicate messages then appear mixed in with the fresh first page. Responses from before a refresh should be ignored. A load-more request that is ignored this way should still stop its loading indicator so the list does not appear stuck.

Today, when the presenter loads messages it resets mPage to 1 if isRefresh is true, builds a MessageListReq from mPage and PAGE_SIZE, shows the spinner, and hands the request to dataSource.loadMessageList. The onSuccess callback returns early only when the data is null. Otherwise it goes on to push the rows into the view. Nothing tells a response apart from one for a request issued before a later refresh. So a slow load-more, or an earlier refresh, can land after the new refresh and corrupt the list.

I'll keep a counter that goes up on every refresh. Each request captures the counter's value at the time it is issued, and onSuccess compares that captured value with the current one. I prefer this to checking mPage, because mPage changes on both refresh and load-more, so its value can't show that a refresh happened in between. When the values differ, the rows are dropped. For a load-more I still call viewRenderer.refreshMessageList with an empty list and false, so the footer indicator ends. A superseded refresh just returns, since the newer refresh will update the view itself. Whether the superseded request's mPage bookkeeping is still correct needs a look. A test should start a load-more, trigger a refresh, complete the load-more first, and check that the list gets no stale rows and the indicator stops.